The generated XMLBeans interfaces for this schema package cannot initialize. Each interface looks up its SchemaType by handle from the type system "sB18EAF7890ECDA16252550E10F656C83". The handles in SaturdayDeliveryIndicatorDocument and in its nested SaturdayDeliveryIndicator element type no longer match the compiled type system. The same is true of sibling interfaces such as URLDocument, MapIDDocument and GrandTotal. Every interface should resolve to its correct schema type again, so that the Factory methods and parsing work.

Right now SaturdayDeliveryIndicatorDocument's static type field resolves the handle "saturdaydeliveryindicator5041doctype". The nested SaturdayDeliveryIndicator resolves "saturdaydeliveryindicatorfecfelemtype". Both go through the same type system name. The comments in the file already warn that a wrong name or handle makes the interface fail to initialize. The handle's hex suffix comes from the compiled type system. Once the schema set is recompiled, the old suffixes point at nothing, resolveHandle cannot return the type, and class initialization fails.

The fix is to update the handles to the values the current type system uses: "saturdaydeliveryindicator93d7doctype" for the document and "saturdaydeliveryindicatorb289elemtype" for the element type. The type system name stays the same. I am not switching to a lookup by QName or regenerating code differently. Every generated interface follows this handle pattern, so keeping it consistent is the smaller change. The same edit applies across the sibling documents in this package, for example URLDocument, RemarksDocument, PickupDateDocument, AccessLicenseNumberDocument and OddIndicatorDocument. GrandTotal is also included, and it uses a "type" suffix rather than "doctype". I should check that every interface in the package gets its new handle, since one stale handle still breaks that class. A test should load each interface's type field and assert it is non-null. It should also parse a small SaturdayDeliveryIndicator document through the Factory.